Folio range validation for CFDI series has a gap. A new or edited range that completely encloses an existing range in the same category and series is accepted, because it is only rejected when one of its endpoints falls inside another range. Any overlap with an existing range, bounds inclusive, should be rejected, both when creating a range and when updating one. Otherwise duplicate folios can be issued.

Each of the two validation paths runs an earlier check and then a second `queryInt` count over `folioscfdi` in the same `categoria` and `serie`. That second count is `folioInicial <= target.getFolioFinal()` together with `folioFinal >= target.getFolioFinal()`, so it only asks whether the new final folio lies inside an existing range. The earlier check probably does the same for the initial folio. If the existing range is 10–20 and the new one is 5–25, neither endpoint lands inside, so both checks pass and the ranges overlap. I'll change the second bound to compare `folioFinal` against `target.getFolioInicial()`. That turns the second count into the standard interval-overlap test, which covers the final-folio case, enclosure, and partial overlap in a single query. I'll keep `le`/`ge` so the bounds stay inclusive. I'll leave the earlier check alone, since it is now redundant but harmless.

The same fix has to go into both spots. The second one is probably the update path, and I still need to check whether it excludes the row being edited, because otherwise a range would collide with itself. The error text still says the final folio falls inside another range, which is slightly off for the enclosure case.

Tests should cover, with existing 10–20:
- new 5–25 is rejected
- new 20–30 is rejected (shared boundary)
- new 21–30 is accepted
- the same range under a different serie is accepted